GlossaryDownloadTask does not compile against the app's shared preferences store. It calls a boolean setter that the store lacks, and it uses Log and R without importing them. The glossary download should build and record data availability after a successful fetch.

Today onPostExecute in GlossaryDownloadTask calls PrefsStore.getInstance(context).setBoolean when the glossary fetch succeeds. The PrefsStore class exposes getBoolean and putBoolean, not setBoolean, so the call cannot resolve. The file also calls Log.e without importing android.util.Log. It probably refers to R somewhere outside the lines I'm looking at, because the R import is needed too. The fix is to call putBoolean with the same "isGlossaryDataAvailable" key and true value, and to add the two imports. I won't add a setBoolean alias to PrefsStore. QuestionOfTheDayFetchTask already moves to putBoolean, and one naming convention is better than two.

Behaviour stays the same. The flag is set only when isGlossaryDataFetched is true, and then GlossaryActivity starts with FLAG_ACTIVITY_CLEAR_TOP. The write goes through apply(), so it is asynchronous. A Robolectric test should check that the flag is stored only after a successful fetch and that GlossaryActivity is started.